The shared helper class in com.sydato.android.util is named Util1. That name says nothing, and it shows up in imports and calls all over the app. It should be called plainly Util so call sites read naturally, with no change in behavior for launchers, parsers or views.

The general helper class in com.sydato.android.util holds string joining, bundle reads, intent checks, drawable lookup and device checks. It is declared as Util1, so every caller calls Util1.something, and most also import it. Here, ExternalUriLauncher calls Util1.canStartActivity to check that the parsed "url" query parameter resolves to an activity. It throws NoActivityFoundException when it does not. I'm renaming the class itself to Util. I'm not adding a forwarding alias, because a second name would keep the unclear one alive.

Every import and every static call has to move together, or the build breaks. That covers this launcher, GmapsFactory, BitmapDecoder, LocaleUtil, Location, GuideParams, SelectionView, PdfDownloader, BundlePersistence, GuideBundle, Push, PinFactory, and the DownloadGuide and Web activities. I still need to grep for any other references, including reflection or ProGuard rules that name Util1. The method bodies stay the same, so existing tests only need their references updated. The NoActivityFoundException path in this launcher should still be covered.